AdTaskRunnable's event-delivery path is built on the old dispatch types, DataEvent and DataListener. The project is moving to Firebase's event types. Event delivery needs to keep working after that move, so the runnable must accept and deliver Firebase events to Firebase handlers.

Right now AdTaskRunnable has two modes. Type 0 carries a DownloadFragment and an AdResultBean. Type 1 carries a Map.Entry and a DataEvent, and at run time it casts the entry's key to DataListener and calls onEvent. The dispatch package is being replaced, and sibling runnables such as UiActionTask are already moving to Firebase types (Provider instead of ResultRef). This class has to follow: the type-1 constructor should take com.google.firebase.events.Event, and run should cast the key to EventHandler and call handle(event).

The cast on the key is unchecked. Every place that builds these entries has to be registering EventHandler instances as keys by now, or run will throw ClassCastException. I still need to check the publisher that creates these runnables. Type 0 and the default branch stay as they are. A test should confirm that a type-1 runnable delivers its exact event object to the handler stored as the key.